The monthly summary and charts get money totals wrong in several ways. Entries stamped in the last second of a month or day, after 23:59:59.000, fall outside their period. Totals pass through float, so cents vanish once amounts reach the hundreds of thousands. For example, 300000.01 income minus 200000.02 expense should show 99999.99. A positive net balance keeps whatever colour it had before. The monthly and daily charts break when there are more than 29 expense categories. All amounts should be exact to the cent, every entry should count in its period, and the charts should handle any number of categories.

Each month-scoped query in this class builds its upper bound the same way. It sets the calendar to the last day of the month at 23:59:59 and then zeroes the milliseconds, so the bound is 23:59:59.000. The existing comment in getCurrentMonthTotals already admits the flaw: a row stamped later within that final second is left out of the month. Timestamps are stored in milliseconds, so this is a real, if narrow, gap. The same pattern appears in four more methods further down. The daily and monthly chart fragments compute their own day and month ends the same way.

I fill the last second instead of changing the comparison. Setting MILLISECOND to 999 closes the gap without touching any of the SQL. The alternative would be an exclusive bound at the start of the next period. That would mean reworking every query's comparison operator, and it is probably not worth it when the inclusive pattern is used so widely. I apply 999 in every place that builds this bound, and I update the doc comment on getCurrentMonthTotals to say 23:59:59.999.

The second problem is precision. The expense total is read as a string, parsed with Float.valueOf and written back with Float.toString. SummaryFragment then parses both totals as Float again and subtracts them in float. A float holds only about seven significant digits, so 300000.01 cannot survive the trip. I read both sums with getDouble and format them with String.valueOf or Double.toString. That makes income and expense consistent.

There is a visible side effect. Income used to come straight from getString, so an integral sum looked like "3500". It now reads as "3500.0", matching the expense side. The test that checks in_m has to expect "3500.0". Double.toString still switches to exponent form from 10^7 upward, and the comment says so. SummaryFragment parses with Double.parseDouble, which accepts that form, before formatting with "#.##". Using BigDecimal or storing integer cents would be more exact again, but that is a schema-level change. Double is enough to keep two decimals correct at these magnitudes.

SummaryFragment needs more work to match. It has to move from Float to Double throughout. It also has to give a positive net an explicit colour, taking the income label's colours. Today only zero (green) and negative (red) set a colour, so a positive net keeps whatever colour the view last had. In the chart fragments, colors is a fixed int[30], while legendMa is resized to z2.size()+1 on every iteration. With more than 29 categories, the colour writes run past the end. I reallocate colors at the same size as legendMa, in the same place. The chart fragments also get the 999-millisecond day and month ends.

The tests should pin all of this down. One seeds next month with income 300000.01 and expense 200000.02 and steps the summary forward with the right arrow. It then asserts the income shows 300000.01, the expense 200000.02 and the net 99999.99. Another adds thirty more categories with spending today. It then checks that the current month's monthly bar and today's daily bar each have 33 stacked values: income, Housing, uncategorised and the thirty new segments. A row at 23:59:59.5xx on a month's last day would also be worth covering, if the test setup makes it easy to stamp one there.